The Most Viewed tab misbehaves when it is opened a second time. After its fragment is destroyed, a new instance shows an empty list and never fetches anything. A server reply that arrives after the view is gone can touch views that no longer exist. Most failures, such as a timeout or an unexpected status, just drop back to the content view with no message and no way to retry. Every load also builds a fresh Volley queue. Wanted: a recreated tab loads again, late replies are ignored, and every failure shows an error screen whose button retries.

Today MostViewedTabFragment keeps mcategory, mMostViewedAdapter and isActivityLoaded at file level, so they are shared by every instance. onDestroy empties mcategory but leaves isActivityLoaded true. A later instance's onResume then skips the automatic load and shows the list that was just cleared. I reset isActivityLoaded together with the list in onDestroy. That keeps the two in step: the data is gone, so the next instance fetches it again. I update the file-level comment to say so. The same flag-plus-list pattern exists in NewestTabFragment, BlogsFragment and WishlistFragment, and they get the same reset.

loadNewest calls Volley.newRequestQueue(context) on every load. That starts a new queue with its own dispatcher threads each time, and it accepts a null context. I switch to a shared queue from AppUtils.requestQueue(requireContext()), so all fragments reuse one queue. requireContext is fine here because loadNewest only runs from onResume or the retry button, while the fragment is attached. Because the queue now outlives the fragment, a response can arrive after onDestroyView. Both the Listener and the ErrorListener touch the EEL views and call getString. So each one returns early when view is null, and a late answer is simply dropped.

Error handling is the main gap in the current ErrorListener. A 404 or 500 gets a toast. A NetworkError gets the network texts and the error view. Every other case falls through to showContentView with nothing else, so a timeout, a parse failure or another status leaves a blank or stale list and no retry. I keep the toasts and the NetworkError branch. I add a branch for anything that is not a NetworkError, which sets the general R.string.error and R.string.error_msg texts and shows the error view. As a result, a 404 or 500 shows its toast and then ends on the general error view. I would rather give a retry there too than end on an empty list. The sibling fragments get the same treatment, and where they lack a retry hookup they need setErrorButtonText wired to loadNewest. This tab's comment already says its error button retries, but I should confirm that the listener is actually set.

Tests should check several things. Destroying the fragment and creating a new one triggers a fresh request. A response delivered after the view is destroyed neither crashes nor changes any state. A timeout ends on the error view with the general texts. A NetworkError ends on it with the network texts. A 500 shows the toast and the error view. Pressing the error button issues a new request.